The transactions history screen's data binding class does not implement the click and pull-to-refresh listener interfaces as they are declared in the generated callback package, so it does not build. It should use the same listener types as the other fragment bindings, so that its clicks and refreshes reach the fragment again.

Right now FragmentTransactionsHistoryBindingImpl implements OnClickListener.Listener and OnRefreshListener.Listener. Written that way, Java expects Listener to be a nested member of the OnClickListener and OnRefreshListener classes. The other bindings that move alongside this one refer to OnClickListener$Listener and OnRefreshListener$Listener from com.bravobex.generated.callback. That suggests the listeners are probably declared there as top-level types whose names contain a dollar sign, which would explain why the dotted form does not resolve. Java accepts $ in identifiers, so referring to those names directly is legal.

I could add nested Listener interfaces to the callback classes instead. But that would touch shared callback code and every consumer, while the sibling Java bindings and the Kotlin promo campaign binding already use the $ names. So I keep this file's existing fully qualified style in the implements clause and only correct the type names, with no new imports. I still need to check that the callback method signatures here match those interfaces, and that the callback objects built with this still accept the binding. A compile of this binding is the main check. Beyond that, a test should confirm that each click source id and the refresh still dispatch to the fragment.